The time-change receiver logs through an internal `logging.Logger` wrapper, while the notification and device code is moving to Timber. This receiver should log the same way, so that its output goes wherever the app's logging setup sends logs and is no longer split across two logging paths.

Right now TimeChangeBroadcastReceiver imports `logging.Logger` and calls `Logger.e("Time changes")` when the intent action is ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. Only the log call depends on that wrapper. The neighbouring receivers and workers (LocalAlarmReceiver, ScheduleNotificationsWorker, UpdateDeviceInfoWorker, the messaging service) are switching to `timber.log.Timber` at the same time. If I leave this file on the old import, it probably won't compile once the wrapper stops being used elsewhere or is removed.

The fix is a plain swap: import Timber and call `Timber.e` with the same message. I keep the error level even though this is really an informational event, because changing levels here would be a separate decision. The action checks, the `context != null` guard and the Android S branch that gets AlarmManager stay as they are. I need to check that Timber is on the module's classpath and that a tree is planted somewhere, otherwise the line is silently dropped. Nothing here needs a behaviour test. It is enough that the project builds.